The play list offers only one direction for two of its effects. Change Sex converts one way only, and Change Age goes one way only. Users want the opposite direction too, so the list should show "Change Sex (other way)" and "Change Age (other way)" next to the existing entries. Each one opens the same screen with its own type and sends the opposite sex or age_type value to the server. Results made this way should also appear under My works, on the play-method tab, newest first. Tapping one should open it as a picture with sharing available. The tests should cover both directions and the My works listing.

Today the play list test expects five titles: Change Sex, Change Age, Matting, Old Photo Repair and Digital Human. It checks that the first four open ChangeSexActivity with type 7, ChangeYoungActivity with type 5, and MattingActivity with types 6 and 10. The sex test runs only type 7 and checks that postSexMethod receives the saved face URL and sex "1". The age test runs only type 5 and checks only user_img on postAgeMethod. None of this touches the reverse directions or where results end up afterwards.

With the new entries, the expected title list grows to seven. The two new titles sit directly after their counterparts. The opened-screen list expects ChangeSexActivity with type 9 after type 7, and ChangeYoungActivity with type 8 after type 5. Digital Human stays last and still leads to OneKeyLoginActivity once the stored userInfo is removed. The test for that item drops the last element, and that handling does not change.

I will rewrite the sex and age tests to loop over both types in one test each, not add separate tests. Type 7 should send sex "1" and type 9 sex "2". Type 5 should send age_type "2" and type 8 age_type "1". I check user_img and the direction field together as one list, so a failure reports both values. Keeping both runs in one test matters for the sex case: I want both results to exist when I open My works, so I can check the listing order.

Looping introduces a problem in pickSavedFace. It currently awaits ShadowDialog.getLatestDialog() as a StartMakeFaceDialog. On the second pass, the first screen's dialog is still the latest one until the new dialog appears, so the await would accept the stale dialog immediately. I could reset the shadow dialogs between passes, but that depends on call order and hides the real intent. It is more precise to accept only a dialog whose context, unwrapped as a ContextWrapper, has the calling activity as its baseContext. The dialog's context is probably a theme wrapper around the activity, so one level of unwrapping should be enough. If it ever isn't, the check will reject the dialog rather than pick the wrong one.

For My works, each pass reads the ChangeSex bean from the result activity's intent and keeps its url. Then I build MyCompositionActivity and take fragments[2], which I expect to be the play-method tab. Its adapter's result_url values must equal the made urls reversed, meaning newest first, and I await until the list is non-empty. Tapping the first row with the tapItem helper from the mine tests should start MyCompositionVideoListActivity with type 99 and showShare true. I use the test file's existing started helper, which probably captures the next started activity. The app side, including the new list entries, the request values and the works listing, lives in other files and needs a check against these expectations.

The tests should pin down five things: the exact titles and their order, the type each entry opens with, the sex and age_type values sent for each type, newest-first ordering in My works, and the type 99 and share flag when a work is opened. The English toast texts in other tests are a separate wording change and do not affect this file.